The condition-question use case can't be built with a real data source. Nothing in the app component provides a LivelihoodSource that reads a section's source-to-target question mappings and their conditions for the current user. So the condition logic can't run against stored data.

AppComponent already builds ConditionQuestionUseCase from a LivelihoodSource and SectionStatusUseCase from a PageProgressSource. But it has no way to produce a LivelihoodSource backed by the database. I'll add a provider method that takes CoreSharedPrefs, SourceTargetQuestionDao and ConditionsDao. It returns a repository implementing LivelihoodSource, which delegates to the DAO's mappings-with-conditions query and passes the current user id from prefs. I'll build it as a plain factory method like the existing ones rather than inventing a new wiring style. The DAO imports come from app.data.dao, and the separate provider file that still imports ConditionsDao from the old package needs the same fix.

The test should store mappings for two users and for two sections. It should check that only the current user's mapping for the requested survey and section comes back, with its operator and condition value attached. It should also check that the argument order is mission, then activity, then source question ids.